The horizontal progress bar's track colour can't be read or set through its property reference once the progress drawable classes are merged into one linear drawable, which the horizontal style now builds. The track colour should keep working, and redraw on change, against that merged drawable.

HorizontalTrackColorProperty is a MutablePropertyReference0Impl whose owner class is HorizontalProgressDrawable, and both get and set cast the receiver to that type. HorizontalProgressStyle is moving to construct a LinearProgressDrawable. The colour, visible and progress property references, and the loading-bar invalidate action, are being retargeted to that same type. If this reference still named the old class, it could no longer accept the drawable the style now holds. So I retarget the constructor parameter, the owner class and both casts to LinearProgressDrawable.

I keep the property name "trackColor" and the signature "getTrackColor()I". Set still casts the value to Int, so a non-Int value still throws ClassCastException, and it still calls invalidateSelf afterwards. I prefer changing the type everywhere to keeping an alias for the old class name, because one type is what the sibling references now expect.

LinearProgressDrawable needs a look to confirm it exposes trackColor as an Int. A test should pin down three things: get returns the drawable's track colour, set updates it and invalidates, and a non-Int value throws.